When a production file (the fixed 555-character record format) is opened, its tasks are not built the way the other loaders build theirs. Start and finish are left empty, so the plan has no visible dates. The duration is not stored as a `Dauer` value in `TASK_DURATION`, which is where the MS Project XML and Access loaders put it. A task with a missing early or late date can also break the load. Production tasks should carry their lead-time dates as start and finish and their lead time as a proper duration, so they look and behave like tasks from the other sources.

Today `ProjectDAOProduction` builds each task in two overlapping ways. It calls typed setters such as `setEarlyStart`, `setLateFinish`, `setName`, `setDuration`, `setDurationUnit` and `setSummary`, and it also writes most of the same values into the `Msp` field map. Start and finish are deliberately set to null. The early dates (`getStart7`/`getFinish7`) and the late dates (`getStart8`/`getFinish8`) go only into the early, late, Start7/8 and Finish7/8 fields. The typed date setters call `getTime()` directly on the record's dates, so a record without one of those dates would throw. The field writes already go through `Tests.getDateWithNull`, which presumably tolerates null.

The practical problem is that consumers read tasks through fields. The XML loader's test, for instance, reads `TASK_START`, `TASK_FINISH` and a `Dauer` from `TASK_DURATION`. A production task has null start and finish there and no `Dauer` at all, because its duration went through `setDuration` as a bare number. So I make the field map the single source. `TASK_START` and `TASK_FINISH` get the early dates, meaning lead time, through `getDateWithNull`. The late dates, meaning running time, stay in the late fields as before. `TASK_DURATION` gets a new `Dauer(pTask.getLeadTime(), 7L)`, matching the unit 7 that is still written to `TASK_DURATION_UNIT`. I drop the duplicated typed calls rather than keep both paths. Keeping both invites drift, and the `getTime()` calls are exactly where a null date breaks. The comment about unit 7 still holds: the unit now lives in the `Dauer` and in the field, and those two must change together. The comment about start and finish staying null has to be rewritten to describe the new rule.

Dropping `setSummary(false)` and `setName` is only harmless if nothing reads those typed properties instead of the fields. That still needs a look across the model and the adapters before I rely on it. The same goes for `setDurationUnit`. `TASK_NAME` is still written, and so is the unit field, so the information itself is not lost.

Two other adjustments come with this. `ConnectionInfoProduction` now lives under `de.belreto.pow.loader.production`, next to the new load test, so the import changes accordingly. `Dauer` is imported from the configuration model. `getVersionInstance` now tags the version with `ProjectAdapter.Types.Project` instead of `MS_PROJECT_ADAPTER`. Whatever picks a DAO or adapter from the version's project type has to agree with that constant, so those call sites probably need checking too.

A test should write a small production file with real 555-character records. Each record needs the part number, level, lead time, name and running time placed in their columns. The test then opens the file the way the program does: version list, the DAO that the version names, the project, then the tasks. It should pin down that each task's `TASK_START` and `TASK_FINISH` are set and equal the early dates, and that the late fields hold the running-time dates. It should check that `TASK_DURATION` is a `Dauer` whose value matches the record's lead time, and that `TASK_NAME`, `TASK_TEXT1` (part number) and the outline level come through.